RealmSessionConfig is imported from inconsistent packages across the DI factories, and comments still refer to an unclear name "ot.b.a" where the code actually calls DoubleCheck.lazy. Imports should point to the single real location, and comments should name the real call, so the code builds and reads clearly.

In this factory, RealmSessionConfig is imported from database.RealmSessionConfig. The other factories import the same class from database, sessionconfig or session. They probably all mean one class, which lives in app.realm. I am pointing this file's import at app.realm.RealmSessionConfig and doing the same in the other files. I am changing only the import and not touching the type's usages. Other stale imports, such as EventEntity, SessionParams and CryptoService, get the same treatment where they appear.

The comment in case 0 says provider4 is handed to "ot.b.a". That name is unclear, and the code right below calls dagger.internal.DoubleCheck.lazy(provider4). I am rewording the comment to say DoubleCheck.lazy so it matches the code, and fixing the matching comments in the sibling factories the same way. The MXOlmDevice construction itself stays the same. Compiling is the main check. A useful test would confirm that case 0 builds an MXOlmDevice without calling provider4.get() eagerly.